On the review requests screen, responding to a request always resets the counter to "0 Requests", even when other requests are still pending. Responding for a user with several pending entries also seems to send only part of their case IDs. The counter should reflect the real number of remaining requests, with correct singular or plural wording, and a response should cover all of that user's cases.

After a successful response, the callback sets tv_counter to the literal "0 Requests". That is only right when the last request was handled. The adapter already tracks its items, so I'll read getReviewRequestCount() from reviewRequestsAdapter and write "1 Request" for exactly one and "N Requests" otherwise, including zero. I need to confirm the adapter's count is updated before this callback runs; otherwise the number will lag by one. A test should cover counts of zero, one and several remaining requests.

In the loop over dataList, caseIDs is created anew inside the branch for each entry whose getUser_id() matches userID. If a user has more than one entry, each match starts from an empty list, so the comma-split IDs from earlier entries are probably lost before they reach RespondReviewRequestData. Creating the list once before the loop lets every matching entry add to it. onBackPressed calls createFetchReviewRequestsRequest. I'll point it at createFetchReviewRequest, which I expect is the fetch method the rest of the screen uses, but I should check that it exists and does the same refresh.